The thread manager's interface is confusing and outdated. Its startThread takes an owner plus an integer cleanup_level, a policy string and a "custom stopper". Waiting and listing are keyed by a "startup type". Threads should instead be tracked per component and per incarnation. Threads should carry a short component name for naming and an optional listener notified when they start and finish. That makes ownership and cleanup easy to follow.

Right now IThreadManager.startThread(runnable, name, owner, cleanup_level, policy, custom_stopper) mixes several ideas. The method javadoc says cleanup_level picks which cleanup events handle a thread: manual cleanup, automatic startup or shutdown. The policy string has no documentation at all. custom_stopper is typed as ThreadStateListener, yet the javadoc calls it a stopping routine. waitThreads and getComponentThreads key on a startup_type. What callers really need is to name which component and which run of it owns a thread. So I am reshaping the signature to startThread(runnable, component, short_name, incarnation, name, listener). The full component name is the key, short_name goes into the thread name, and listener is documented as a start/finish callback that may be null. waitThreads and getComponentThreads then take the incarnation in place of startup_type. I am dropping cleanup_level and policy instead of keeping them as unused parameters, because leaving them would keep the confusion alive.

The implementation and every caller, probably ComponentWrapper and the component base class, have to move to the new parameters. I still need to look at how the implementation stores and matches threads. Tests should check that waitThreads and getComponentThreads return only threads with the matching component and incarnation, and that a null listener is accepted.